The storage item screen has fallen out of step with the shared dialog callback and loading view APIs it uses. It should work against them again: confirming the "clear storage" dialog must still start cleaning, with the "正在清理设备空间" progress message shown. The storage usage percentage calculation should also be reachable from same-package tests.

Right now the anonymous dialogListener overrides onLeftClick and onRightClick, and onRightClick calls onClearClick. The DialogCallback contract now declares onLeft, onSure and onRight, so I implement all three. Only onRight confirms and calls onClearClick; onLeft and onSure stay empty, because this dialog has no "sure" action. When cleaning starts, the code calls the loading view's show with the message as an argument. I switch this to setMessage followed by a plain show(), the same two-step pattern CheckFailedRunnable now uses. I have not checked that every type returned by getLoadingView() still accepts a message in show, so the two-step call is the safer choice. The checkAllStates guard and the storageType + 1 argument to sendCarCommand stay as they are.

I also loosen percent from private to package-private so a test in the same package can call it directly. I change only its visibility, not its logic. A test should check that all == 0 gives 0 rather than dividing by zero, and should check ordinary used/all ratios. It should also check that onRight triggers cleaning while onLeft and onSure do nothing.